Sign-in failures currently show their message through the screen's action title. That includes network errors, Google sign-in failures with status code 12500, unknown codes and API errors. The other view models report errors the same way. Errors should appear in a consistent error banner so users notice them and can tell them apart from the title.

In SignInViewModel, the Google sign-in failure handler maps status code 7 to network_connection_error and 12500 to sign_in_failed. Any other code maps to something_went_wrong. Each of these is passed to setActionTitle. The API error callback later in the file clears the shared loading flag and also hands error.getMessage() to setActionTitle. So every error is written into the action title slot, which looks like ordinary screen text. The same pattern repeats in OrderReturnViewModel, ProductListBase, BasketViewModel and CheckoutInfoViewModel.

I want each error-reporting call to go through showErrorBanner on the base view model instead. The status-code branching, the message strings and the loading.set(false) call stay exactly as they are. Only where the text is shown changes. The banner method probably needs a look in BaseViewModel and its bound views to confirm it renders text and handles a null message from error.getMessage(). Remaining setActionTitle callers elsewhere need review so that legitimate titles are left alone. Tests should check that codes 7, 12500 and an unknown code each show the matching string in the banner and not in the title.